The word games each build their small message dialogs (pause menu, instructions, leave confirmation, start prompt, the "Not a pair" hint) in slightly different ways, through more than one shared helper. The memory game should use the same single dialog style as the other games, so they look and behave alike and there is one place to maintain. Nothing the player notices should change. The same texts, buttons and actions stay. Back still closes the instructions, leave, start and hint dialogs, while the pause menu still closes only through Restart or Resume.

Right now `VCMemoryGame.onCreate` builds its five dialogs with `GameDialogs.build`, which has overloads for zero, one, two or four buttons. The start dialog needs a `(View.OnClickListener)` cast on its lambda to pick the right overload. Only the pause menu calls `setCancelable(false)`, so the other four rely on `build` being cancelable by default. The other games are moving to one shared message dialog that takes a text and two optional label/listener pairs, passing null for a missing button. The old `GameHelper.dialog` helper goes away in the same move.

I'll point all five dialogs at the shared `create` with the same texts and the same `MemoryGameClickListener` indexes 0 to 3. The hint dialog passes nulls for both buttons, and the start lambda no longer needs its cast. The shared dialog is probably not cancelable by default, as the old helper wasn't. So instead of marking the pause menu, I'll turn cancelable on for the info, confirm, start and hint dialogs and leave the pause menu alone. A comment will say why. The sibling games handle Back the same way. `android.app.Dialog` must be imported here for that loop, which still needs a look. `GameDialogs` stays imported because `soundPool()` still comes from it.

One risk is code that reaches into a dialog's view by id. The quizzes move from `game_msg` to `dlg_text`, so any `findViewById` on these dialogs elsewhere in this file needs checking. A test should check several things. Back on the pause menu does nothing, and Back on the other four dismisses them. Restart, Resume, OK, Leave and Go still fire their actions, and the hint dialog shows no buttons.